The BLE listener interface has accumulated many overlapping callbacks, among them two for raw device data: onDataReceived and onDeviceDataReceived. Consumers can't tell which one fires. The interface should be trimmed to one callback per kind of event so listeners receive data reliably.

DeviceDataViewModel's listener overrides onDataReceived. It checks the header: byte 1 must be 0x21 and byte 3 must be 0x20. It then branches on byte 0 and, for frames that pass the check, calls super. The interface also declares onDeviceDataReceived, and a whole set of near-duplicates such as onRawData, onPayload, onBlob and onDayTotal. Because of that, it is unclear which callback the receiver actually invokes. I am collapsing the interface onto the surviving callbacks and deleting onDataReceived. The receiver's forwarders are being rerouted onto the remaining names.

In this file, the override and its super call both move to onDeviceDataReceived. The frame parsing and the header guard stay untouched, including the fact that only frames passing the check reach super. Other listeners that override any of the deleted methods will stop compiling, and they probably need the same rename. A test should feed a frame with 0x21 at byte 1 and 0x20 at byte 3 through onDeviceDataReceived and assert that the view model updates. It should also check that a frame failing the header is ignored.